In the run-risk list, the status badges do not show the intended blue (#0041CF) and pink (#FF039C). Wherever the badge artwork is darker than the target colour, it stays dark, so the two states are hard to tell apart. Each badge should keep its shape and fill solidly with its state colour. Also, in the equity pledge row, an empty pledgee ID number shows raw blank or null text instead of the placeholder the other fields use.

The adapter tints badges with two PorterDuffColorFilter instances, `have` and `noHave`, both using PorterDuff.Mode.DARKEN. The comment says the badge "takes on this colour", but DARKEN keeps the darker of the drawable and the tint in each channel. Any part of the badge that is already dark, or darker than the tint in some channel, stays as it is. So the result is a blend, not the flat blue or pink. I switch both filters to SRC_IN. That draws the tint only where the drawable is opaque, which keeps the silhouette and replaces its colour. I also correct the comment so it describes SRC_IN. SRC_ATOP would also keep the shape, and with these opaque tints it gives the same flat fill as SRC_IN, so either matches the comment. One edge case is badge artwork that relies on inner detail, since SRC_IN flattens it. I should check the badge drawables to confirm they are meant to be single-colour shapes.

The second fix is separate and small. In the pledge branch every text line calls `ifBlankTo()` except `equalityPawneeId`, so a missing ID prints as blank or possibly "null". Adding the same call there makes it consistent with the other lines. A check should confirm that an item with an empty pledgee ID shows the placeholder, and that both badges render in exactly the two target colours.